The store settings dialog fragment does not build against the current AndroidX fragment and ObjectBox libraries. It overrides and calls methods by short names such as E0, U0, Z0, y0, C, M1, e2, x and f0, and queries boxes with calls like g, e, o, T, A, R and S, which those libraries do not declare. It also imports EventBus from a package that no longer holds it, and calls a SaleActivity method that has since been renamed. I want the dialog to compile and to behave as it does now: edit address, email, phone or rate, save, and dismiss.

Right now this fragment is written against names whose meaning is unclear. E0, U0, Z0 and y0 carry @Override, but no class in the DialogFragment hierarchy declares them, so the file cannot compile. The argument handling goes through M1 and C, the dialog through e2, the host activity through x, and string lookup through f0. The rate and store-rate boxes are queried with g, e, o, T, A, D, R, S and c. The sibling fragments for products, categories and the stock report share the same problem, and I am fixing those alongside this one.

The fix is to move every call to the real API whose role the surrounding code makes obvious. E0 becomes onCreate, U0 onPause, Z0 onResume and y0 onActivityCreated, since that is where the window animation has to go once the dialog exists. C becomes getArguments, M1 setArguments, e2 getDialog, x getActivity, f0 getString and m2 setStyle. On the ObjectBox side, g is getAll, e with an id is get, c is count, o is query, T is order, A is equal, e after a builder is build, R with an offset and limit is find, and S is findFirst. The adapter call j becomes notifyDataSetChanged. I want plain renames and no restructuring, so the lifecycle order stays the same: the window is set up before inflation, arguments are read in onCreate, and the animation is applied in onActivityCreated.

Imports need the same care. EventBus now lives in the storage package, which matches what the other fragments import. The rate lookup by name needs the QueryBuilder import. The activity method refreshDailyTurnoverLater is called scheduleTurnoverRefresh, so I will call it by that name. It is probably worth confirming that SaleActivity still declares refreshCurrency, showMessage and hideSystemUiDelayed under those names.

The one call that is not a direct rename is the rate lookup in saveChanges. The old code passed only the property and the dropdown text to D. ObjectBox's string equal wants an explicit StringOrder, and I am choosing CASE_INSENSITIVE. Since the dropdown text always comes from rateNames, which is built from the stored rate names, this should match the same rows in practice. The nearby comment still says "exact text", which I should keep in mind. I am also keeping the existing intValue narrowing, so rateId is still stored as an int. A wrong mapping here would fail quietly, because the surrounding catch only prints the stack trace.

The store-rate query has to keep its arguments as they are: order by rateIdProperty, filter on storeIdProperty equal to the device's storeId, then find with offset 1L and a limit taken from the rate box count. I will not change those numbers. This is a naming migration, and changing what gets loaded would alter what the user edits and what saveChanges writes back.

For tests, I first want the module to compile. Then, opening the dialog with each field key should show the right input, and an unreadable argument should still leave editKey empty. Choosing a rate and validating should store that rate's id and refresh the currency. Validating empty text should show the invalid-data message and leave the dialog open. A successful save should schedule the turnover refresh, show the save-in-progress message and dismiss the dialog, and dismissing it should hide the system UI on SaleActivity.